Several live-view problems need fixing, and tests should guard against each one. If the system cancels a touch on a direction button, for example because a parent view takes over the gesture, the camera keeps moving because only a normal release stops it. A very short IO packet, shorter than the 16-byte header, can crash the live screen. When a doorbell call brings the live screen up again, the old keep-alive reconnect loop keeps running next to the new one. These cases should be handled cleanly: the camera stops, short packets are ignored, and only one reconnect loop runs.

In LiveTouchListener, ACTION_DOWN sends a control code. Only ACTION_UP sends code 0. A cancelled gesture never reaches that branch, so camera.motion stays non-zero. In DeviceLiveActivity.OnCallbackIOData, the debug line formats pIOData[0] and pIOData[1] before the nIODataSize >= 16 check, so a one-byte buffer indexes past its end. onResume also starts a new ReconnectTask every time without stopping the one it replaces, so resuming without a stop in between leaves the older task running.

For the touch case, the simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing release branch. A separate cancel path would repeat the same reset logic. For the packets, I move the debug print inside the size check, because anything shorter than the header is skipped anyway. For the loop, onResume stops any existing keepAliveTask before it creates the next one.

Other parts of the project need the same care. CameraModel has its own OnCallbackIOData, and it probably needs the same short-packet guard; I still have to check how it handles an 18-byte alarm and a one-byte buffer. PlaybackLiveActivity should also return 1 for a one-byte packet.

The tests should pin down these behaviours. Pressing rightButton should give motion 4, and cancelling the touch should return it to 0. After the doorbell alarm follow, the ReconnectTask captured earlier should no longer be running. The short-packet test should check that the model and the activity both return 1 for a one-byte buffer, and that the model also returns 1 for the 18-byte alarm.